In CodecInputBuffer, the local variable holding the incoming buffer's data is named buffer2. That name says nothing and is easy to mix up with the parameter buffer. I want it renamed so the append logic and its comment read clearly, with no change in behaviour.

When a buffer is appended, the method takes the incoming buffer's payload from buffer.c into a local called buffer2. If that is non-null, it calls e with its remaining byte count and then copies it into c with put. The comment next to that explains that put reads buffer2 through to its end, so the source has nothing left to read. The name buffer2 suggests a second buffer object sitting alongside buffer, when it is really buffer's data payload. That makes the method harder to follow next to the fields c and e.

I am renaming the local to data and updating the comment to match. I am not inlining buffer.c, because the null check, the remaining() call and the put all need the same reference. A named local keeps that clear. The null guard, the order of e before put, and the timestampUs assignment all stay exactly as they are. The name is local to this method, so nothing else in the file depends on it, and no new test is needed beyond what already covers appending.